The alphabet side bar and the two contact list adapters are hard to read because they use raw numbers where Android has named values: a touch action compared against 0 and 2, a paint colour of -7829368, visibility set to 8 or 0, a section compared against 35, and a dial intent built from a literal action string. They also carry casts that do nothing. The code should say what it means, so later readers do not have to decode it. Behaviour must not change at all.

In SideBar, onTouchEvent turns the touch Y into a letter index by dividing by itemHeight and clamping to the letter range. It then checks whether getAction() is 0 or 2, which are ACTION_DOWN and ACTION_MOVE, and part of a comment is there to explain those numbers. onDraw sets the paint colour to -7829368, which is Color.GRAY. It also wraps several values in float casts that Java would widen anyway. I want to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.GRAY, drop the comment about the numbers, and remove the extra casts.

The casts are where a careless edit could change the arithmetic, so I check each one. itemHeight is a float, so an int Y divided by it still divides as float before truncation. The center was already worked out as integer division by 2 and then widened, and that stays the same without the cast. The itemHeight division keeps its explicit float on getHeight(), so it stays float division. i times itemHeight widens to float on its own. setTextSize widens the int pixel size on its own. Nothing else in either method changes.

The adapters have the same problems. ContactsAdapter and SectionContactsAdapter get Intent.ACTION_DIAL, View.GONE and View.VISIBLE, and getItemId loses the redundant long cast. getPositionForSection compares against '#' in place of 35. Its cast on contacts.get(i) can go only if contacts is declared with ContactEntity as its type, which I still need to confirm. A test should fix the existing touch behaviour in place: with height 500 and 25 letters, y=45 should select index 2, out-of-range Y should clamp to the ends, and only down and move events should move the list.